The geometry helpers used by the circle-light code are called in a mix of styles: some as free functions taking both operands, one as an infix call, others as extensions. This makes the sector and intersection math hard to read. Call sites should read in one consistent style, with the lighting output unchanged.

In `KCircleLight`, the crossing logic calls `needSwapToClosestAngleRange(startAngle, endAngle)` and `closestAngleRange(a, b)` as two-argument free functions. The crossing helper, by contrast, builds its line with the infix form `point lineByPointAndVector vector`. In the helper file, `angle` and the `cross` overloads are plain extensions, and `pickNearest`, `normalize`, `ortho`, `dot` and `crossZ` are called as free functions. The helpers are being reshaped so binary relations between two values read as infix calls. `angle` and `cross` become infix, and `pickNearest`, `normalize` and `ortho` become receiver calls. The angle-range helpers are probably turned into infix extensions on `Float`, so this file has to switch to `startAngle needSwapToClosestAngleRange endAngle` and `... closestAngleRange ...`. `lineByPointAndVector` probably ends up as a plain two-argument function, as the circle-circle code already calls it. I also need to check every other caller.

The multi-line `closestAngleRange` call must keep the operator name at the end of the first line, because a line that starts with the operator would not continue the expression. Semantics must not move. `angle` still returns 0 for collinear vectors, and the crossing helper still keeps the intersection nearest the crossed circle's centre or returns null. Tests should check the cut sectors and the swap flag for crossing circles, and the nearest-point selection, against known values.